When a user opens the detail page of a product, the GA4 tracking emits the product detail event with an empty event name. The event ends up unnamed in analytics, so product views cannot be counted or reported. This also happens for products that are not in the catalog. The event should be named "view_item", the standard GA4 name for viewing an item. There should also be a test that guards this.

ProductDetailActionDecorator sets its event name from PRODUCT_DETAIL_EVENT_NAME, which is currently the empty string. Every ProductDetailAction therefore reaches GA4 without a meaningful action name, whatever the product is. The fix is to set that constant to "view_item". I considered working out the name somewhere further up, for example in the decorator factory. I prefer the constant because it is the single place the decorator already reads its name from, and every other caller of the constant probably wants the same value.

In GA4TrackingTest I want a test that pins down exactly this. It builds a TrackingProduct of type EnumProductType.CAPSULE with a code such as "CAP-01". That code is probably not in the catalog the test sets up, though I still need to check the fixture. The test wraps the product in a ProductDetailAction, asks client.getActionDecorator for it with locale "en", and asserts that getActionName() returns "view_item". Using an off-catalog product shows that the name does not depend on a catalog lookup succeeding. The test needs imports for ProductDetailAction, EnumProductType and TrackingProduct. Separately, I should check whether other tests or event filters assumed the old empty name.